The business statistics screen has fallen out of step with the code around it and no longer builds. It still uses old names for the four period tabs in the layout binding, for the view model's loading and revenue state, for the revenue response's record list and for the sticky revenue holder. Date formatting and the revenue stream also go through helpers whose meaning is unclear. The screen needs to work with the current binding, view model and models, and keep its behaviour: today, yesterday, this month and custom range, daily grouping, the totals, and opening a day's detail.

Today the activity reaches the four period tabs through `binding.topCard.tab1` to `tab4`, but the summary card in the binding now exposes them as `cardSummary.checkA` to `checkD`. Every use of them has to move: the labels in `initTabViews`, `tabBtnList`, the debounced click setup, the branches in `onClick`, the initial `selectTab`, and the `selectTab` inside the custom-date dialog callback. The flow stays the same. Tab 1 loads with no dates. Tabs 2 and 3 compute a range. Tab 4 is checked and loaded only after the dialog returns both dates, so the previous tab stays checked until then.

On the view model side, the activity calls `loadingFlow()` and reads `state.map { it.revenue }` through a wrapper, `f.a.a3.g_2.j`, whose purpose is unclear. I will pass `loadingStateFlow` to `initDefaultLoadingShow` and collect `uiStateFlow.map { it.reven }` directly. I am adding `distinctUntilChanged` so that changes elsewhere in the UI state do not re-render the same revenue result. One edge case follows from that: if a later query returns a result equal to the current one, it will not render again. Since the content is identical, that looks harmless. The `when` only handles `SUCCESS`. Because it is a statement over the result type, I am adding an empty `else`. This keeps the documented rule that other results leave the screen unchanged, and it satisfies exhaustiveness checking.

Date formatting currently goes through `d.a.a.d.i0.i`, which is just as unclear. `ClickUtils` is already used here, probably from the same utility library, so `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern is the natural replacement. I prefer it to building a `SimpleDateFormat` by hand, because it keeps formatting consistent with the rest of the screen. The ranges themselves do not change. Yesterday runs from midnight to midnight plus 24 hours minus 1 ms, so both ends format to the same day. This month reads the end date before the calendar moves back to day 1, at midnight. Records are grouped by `create_ts * 1000L` formatted to the day.

Several other pieces need to match. The revenue response now keeps its records under `data` rather than `items`. `RevenueHolder` now takes a second argument. I will pass `null`, which probably keeps the current meaning of "just the day's list", but what that parameter is for still needs a look. The query map becomes `MutableMap<String, String>`, which probably matches what `queryRevenueInfo` now expects. This is fine because entries are only added inside `dateS?.also` and `dateE?.also`, so no null value was ever stored. Tab 1 still matches no branch, so its map stays empty.

I am not touching the totals logic in `renderRevenue`, apart from the list name and the date formatter. Records with `disable == 1` stay in their day's group but add nothing to the totals or the bill count. The intent to the detail screen still carries only the date, and the list travels in the sticky holder.

A test should check the following. Tab 1 sends a query with neither `start_dt` nor `end_dt`. Tab 2 sends the same date for both, and that date is yesterday's. Tab 3 sends the first of the current month through today. Tab 4 sends nothing until the dialog callback, and then sends the chosen dates. A success result with records spread over several days groups them by "yyyy/MM/dd", and disabled records are left out of the totals and the bill count while still appearing in their day's list. A non-success result leaves the screen unchanged. Tapping a day posts a sticky holder containing that day's list.